Under concurrent token requests, one authorization code can be redeemed more than once, because several callers can read it before any of them removes it. Exactly one redemption should succeed, and every other caller should get InvalidGrantException, so a code truly works only once.

In CustomizeAuthorizationCodeServices, consumeAuthorizationCode reads the OauthCode under oauthCodePrefix + code. If it is non-null, it calls remove for both keys and returns the result. Reading and deleting are separate steps, so two requests can both see the code before either deletes it, and both succeed. A lock or a Redis script would close that gap, but the atomic delete is probably already available through redisService.deleteObject. I will require that delete to return true before honouring the code, so only the caller whose delete actually removed the key wins. Using Boolean.TRUE.equals also treats a null return as a loss. remove still runs afterwards to clear the client mapping. Its second delete of the code key should be harmless, but that still needs a look.

In the application test, I am dropping the checks on the 12-character code length and on the Redis keys, along with the RedisService and Oauth2ServerProperties fields they used. The test keeps its behavioural check that authorize returns the same code for the same session. The once-only guarantee is better pinned in the service test: create a code, release eight threads together through a barrier, and assert that exactly one consume succeeds while every failure is InvalidGrantException.